The loader class used by the player's request layer is called `AdLoader2`, even though it also loads regular content and not just ads. The name misleads anyone reading the playback, cast and request-key code. It should carry a neutral, accurate name everywhere it is referenced.

Today `RequestKeys.keyForLoader` takes an `AdLoader2` and uses its `kind` to pick a prefix. `Kind.CONTENT` maps to `SourceType.VIDEO` and `Kind.AD` maps to `SourceType.AD`. A null loader, or any other kind, leaves the type null, so the prefix is "null". The same class is used for content items in `CastPlaybackController`, `BasePlaybackController` and `CastPlayer`, so calling it an ad loader is wrong. The "2" suffix is unclear too. I'm renaming the class to `MediaLoader`. That is a pure rename: no behaviour changes, and the `Kind` values keep their names.

The rename touches the class file itself plus every import, field type, generic list, local variable and `Kind` reference. That includes the anonymous subclass in `createLiveAdBreak` that overrides `onAdLoaded`. Other callers beyond the files I know about probably exist and still need a search. A compile is the main check. A test should confirm that `keyForLoader` still yields the "video", "ad" and "null" prefixes exactly as before.